Several small faults in the online config manager need fixing together. The server-time anchor saved to preferences stays in use after the device reboots, so the computed server time can be wrong until a fresh sync. Reading a saved file back loses its line breaks and never closes the streams. When the event callback request fails or its response cannot be parsed, the caller never hears a result. The load-state handoff to the game can race with the first frame. The event filter from the OSS file should use the same value stored in the config map.

Server time is stored as a pair: `serverTime` and `dynamicServerTime`, where the second is `SystemClock.elapsedRealtime()` at the moment of sync. Both go to preferences and `getDynamicServerTime` reloads the anchor when the field is null. But elapsedRealtime restarts at boot, so after a reboot the stored anchor is measured on a different clock and any elapsed time derived from it is garbage. I will save the device boot count next to the anchor, from `Settings.Global.BOOT_COUNT`. On reload, if the stored count differs from the current one, I drop the anchor to 0. That matches the default already used when nothing is stored, so the callers should treat it as "not synced" without new handling. That is worth a quick check. Comparing wall-clock times instead would be fragile, because the user can change the clock.

There are edge cases. An install upgraded from before this fix has no stored boot count, so it reads 0 and is invalidated once. That is acceptable. If the setting is missing, the default of 0 makes stored and current counts match, so nothing is invalidated and the old behaviour remains. `BOOT_COUNT` also has an API level floor, which I still need to check against the project's minimum SDK.

`notifyLoadState` and `onFirstFrame` share `gameReady` and `pendingCode`. If the load finishes on another thread just as the first frame arrives, one side can read stale state, and the code is either delivered twice or kept and never delivered. Making both methods synchronized on the manager is the smallest fix, and neither does heavy work while holding the lock.

In the OSS parsing loop, each key/value is logged and put into `configMap`. For `nds_event_filter`, though, the filter is built from `mainObject.get(...)` rather than the value just stored. I will wrap `value` in a `JsonPrimitive` so the filter and the map always agree on what was received. The filter's parsing of a primitive string probably needs a look to confirm it expects that shape.

`readFile` uses `readLine`, which strips line terminators, so multi-line content is joined together. The reader is also never closed, so it leaks on every call and on exceptions. I will switch to try-with-resources and a fixed char buffer, appending exactly what was read, so the returned string matches the file byte for byte after decoding.

The callback request handler only reports success from inside a branch. A `JSONException`, or a response that fails the outer check, ends silently and leaves `handleCallbackResult` uncalled. I will report `false` with the `eventName` in both paths. Tests should cover these points:
- A changed boot count makes `getDynamicServerTime` return 0, and a matching count keeps the stored value.
- `readFile` round-trips text that contains newlines.
- A malformed response and a non-success response each produce exactly one failure callback.
- Calling `notifyLoadState` and `onFirstFrame` concurrently delivers the code exactly once.